The content tag controller identifies content tags by passing a bare literal 1 to every shared-controller call: create, change serial, lifecycle save, restore and destroy, and the type check before the cast. Nothing ties that number to the type code that the content tag itself reports. If the two ever drift apart, the check or the cast breaks quietly. The streaming side and the shared controller have the same problem with their own literals. Every place should refer to one named definition of the content tag type, so the meaning is plain and the values cannot diverge.

Right now ECntTagCtrl hardcodes the integer 1 wherever it needs the content type. It appears in createSync, createAsync, changeSerialSync, changeSerialAsync, onDestroy, onRestoreInstanceState and onSaveInstanceState, and in getContentTag, where EChecker.checkTagType(tag, 1) guards the cast to ECntTag. A comment in ECntTag.getTagType says the controller passes the same literal, "so the values must stay equal". That invariant lives only in prose. The shared ETagCtrl switch in create also uses case 1 and case 2. The literals do double duty as well: setSerial receives 1 and 2 as execution modes, which have nothing to do with tag types. A reader can't tell those apart at a glance.

The fix is to give the codes names in the common package and use them everywhere. Since the other tag classes and the base controller already share evdevio.estat.tags.android.common, a shared EDefines class there is the natural home. It needs to hold the content and streaming type codes. It also needs the execution modes, the bundle keys such as "packNm", "type" and "TagID", and the intent action strings. In this file I only need cTypeContent, plus an import of EDefines.

I could instead make ECntTagCtrl call something like a static accessor on ECntTag, or keep a private constant in this class. The shared controller's switch, though, needs compile-time constants for its case labels. A private constant per subclass would also leave the base controller with its own copy of the numbers. So a single set of static final int values in common serves all three places, and the switch can keep being a switch. Enums would be cleaner in theory. But the type flows through Bundle.getInt in the restore path and through int parameters on every public entry point, so changing the type is a much larger change than this one needs.

Behavior must not change. cTypeContent has to equal 1 and cTypeStreaming 2. Saved instance state and tag IDs may already encode those numbers, probably through createTagID and the "type" entry in the bundle. Restoring state saved before this change must still find content tags. The restore path compares intermediateBundle.getInt against the passed type, so a different value would throw EInvalidTagTypeException on previously saved bundles. I will also fix the comments that mention "type 1" so they describe the content type instead of a number.

The same substitution has to happen in EStmTagCtrl with cTypeStreaming, and in ECntTag.getTagType and getTagAction. In ETagCtrl it covers the create switch, the setSerial execution modes and the bundle keys. The testing helper uses the action string and the "TagID" extra key. The event-ID switch in EStmTagCtrl can use named event constants from the streaming defines too. I should grep for any remaining bare 1 or 2 passed as a type, and any inline "packNm" or "type" string, so no site is left out.

Tests should pin the wiring down. Create a content tag through ECntTagCtrl and check that getTagType returns the content type. Pass a streaming tag ID to getContentTag and check it throws EInvalidTagTypeException, not ClassCastException. A save and restore round trip should recreate the content tag, and restoring it with the streaming type should throw EInvalidTagTypeException. changeSerialSync with an unchanged serial should still raise ESameSerialException.